The ad start-up and the series actions need to reach the ad configuration state through the DataManager, via the view model's DataManager, but DataManager exposes no ad-settings source for them to read updates from. Separately, the profile's device id is read or generated inline in the profile loader rather than coming from the one shared place that owns the device id. Both should be fixed so every consumer sees one device id and one ad-config update stream.

Right now loadProfile reads "user_device_id" from prefs and, if it is missing, makes a random UUID and writes it back, all inline. That duplicates device-id logic that ServiceLocator.getDeviceId(context) should own. So I route loadProfile through that call and drop the UUID import. This only works if getDeviceId keeps the same key and the same make-once-then-keep behaviour. Otherwise an existing install could end up with a different id, so I still need to check that. A test should show that loadProfile returns the stored id when one exists and a stable id on a fresh install.

For the ads, the start-up code expects an object whose updates are the AdConfig state. I add a small AdSettings holder that wraps the existing adConfigState and expose it as a @JvmField on DataManager. I don't hand out adConfigState under a second name, because consumers want a named source. The holder shares the same AdLoadState instance, so there is no copy and nothing to keep in sync. UserDataManager then exposes its repository through AdViewModelState.source, so callers can reach adSettings.updates. A test should check that adSettings.updates is the same object as adConfigState.